The custom rotating loading indicator does not build against the pull-to-refresh library. RotateLoadingLayout extends LoadingLayout, which lives in the library's internal package, but the class never imports it. Its overridden hooks also do not match the methods the library's loading layout expects. RotatePullToRefreshListView has the same missing import. The indicator should compile and plug into the library's pull, release, refreshing and reset states, so that the list view can use it as its header and footer. The spin should also run at a steady, linear rate.

Right now RotateLoadingLayout extends LoadingLayout with no import for it. It overrides setDrawableDimensions, onReset, onRelease, startLoadingAnimation and stopLoadingAnimation, and each carries @Override. Against the library's LoadingLayout in com.handmark.pulltorefresh.library.internal, those names don't line up. The class needs onLoadingDrawableSet, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl. So the build fails on the missing type and on the override mismatches. RotatePullToRefreshListView works around the missing type in its createLoadingLayout signature with a fully qualified name. But its body still uses the bare LoadingLayout, so it needs the import too.

I'll import the internal LoadingLayout and rename each hook to match the library, keeping the existing bodies. The drawable callback still computes the rotation pivot from the intrinsic size. refreshingImpl starts mRotateAnimation on mHeaderImage. resetImpl clears the animation and resets the image rotation. The pull and release hooks stay empty, because this indicator does nothing special in those states. I prefer renaming over adding adapter methods that forward the old names, since that would leave dead methods behind. In the list view, I'll import the type and drop the fully qualified return type so both spots use the same name.

I'll also add a static LinearInterpolator next to ANIMATION_DURATION, which stays at 1200. The rotation probably still needs it set where mRotateAnimation is built, so it turns at a constant speed instead of easing at each cycle; I need to check that. A null drawable still skips the pivot update. A test should check that the layout builds and that the refreshing state starts the rotation on the image. After reset, the image should have no animation left.